Picking a file that is not an mp4 or 3gp video in the trimmer can hang the app. The mp4 box parser reads the file's opening bytes as a box size, allocates that much and then reads endlessly past the end of the file. Such a file should instead load as a zero-length video and fail cleanly on save, as the setVideoURI doc promises.

Today setVideoURI opens a FileDataSourceImpl on the source file and hands it straight to MovieCreator.build. Any IOException leaves durationMs at 0 and keyTimesMs empty, and saving then fails. That holds only for files isoparser actually rejects. For arbitrary bytes, such as a text file renamed to bad.mp4, the parser treats the first four bytes as a box size, allocates that much, and keeps reading past end of file without ever throwing. A try/catch cannot help when nothing is thrown. So I check the input before parsing: read the first 8 bytes and require bytes 4–8 to be "ftyp", which mp4 and 3gp files begin with. If fewer than 8 bytes come back, or the type differs, I throw IOException so the existing fallback path runs. Otherwise I rewind the data source to position 0 before building.

I update the doc comment to match. The test's bad-file case should use a real non-mp4 file written into external files dir, then check that Save closes the progress dialog and the trimmer stays open, rather than hanging.